Content1 has accumulated dead locals and names that say nothing. In the header click handler, idl is set from lmain.getId() and never read. setCustomTitle looks up two ImageViews, view and view1, that nothing uses. Elsewhere in the class, names like i, paramInt, localObject and localProgressDialog hide what the values are. This adds IDE warnings and makes the dialog and connection code harder to read. The goal is a tidier Content1 whose names describe their values, with no change to what the screen does, shows or returns. The same cleanup is under way in ExamScreen and ResultScreen.

Content1 works, but several spots carry leftovers. In the header onClick, int idl is assigned from lmain.getId() and never read; the branch only checks lmain.getTag(). In setCustomTitle, the ImageView view for R.id.iv_left and the final ImageView view1 for R.id.iv_left1 are fetched but never used. The click listeners hang off ll_ivleft and ll_back. checkconnection returns a boolean named i. onCreateDialog takes paramInt, collects its result in localObject, and in case 1 builds localProgressDialog only to copy it into localObject. The getContent AsyncTask also names its field localProgressDialog, which is odd because it is a field, not a local.

The fix is to delete the unused locals and rename the rest. Deleting idl drops only a getId() call. Deleting the two findViewById lookups drops only lookups, since nothing else in setCustomTitle refers to those variables. This is safe as long as nothing reads them, which the compiler will confirm. The AsyncTask field becomes progressDialog, set in onPreExecute and dismissed at the end of onPostExecute, as before. The boolean in checkconnection becomes connected. In onCreateDialog the parameter becomes id, matching the framework's own naming, and the holder becomes dialog.

One option is to return straight from each case and drop the holder variable. I am not doing that. Keeping a single dialog variable and a single return keeps the switch the same shape as ExamScreen's, and it keeps the unmatched-id path returning null without extra code. In case 1 I assign ProgressDialog.show straight to dialog, because the intermediate variable added nothing.

Edge cases are few. The network-error dialog must still be shown only when Utilities.checkNetworkConnection fails, and the method must still return true only on the else path. The unchanged println must stay there too. Renaming the AsyncTask field must cover every use; a missed one is a compile error, not a silent bug. Renaming a parameter of the onCreateDialog override keeps the same signature, so the override still holds. Dialogs 2 and 3 still get their helloAlert builders and button handlers untouched. ExamScreen and ResultScreen are getting the same treatment: renames to connected and id, and removal of dead locals such as dd, s, i1, ch and stray ImageView lookups. Those are handled there, not here.

There is no new behavior to test, so checks should confirm nothing changed. checkconnection should return false and raise dialog 2 with no network, and true with it. onCreateDialog should return a ProgressDialog for 1, AlertDialogs for 2 and 3, and null for any other id. The getContent progress dialog should appear before the request and be dismissed afterward whatever the result. The back and left title buttons and the header expand toggle should act as before.